The map's score popup crashes when a school has an empty final score. It also crashes when the score is not a whole number, because the code requires an integer string. Tapping such a school should still open the popup. An empty score should count as 0, and the circle and the animated number should show the score. This matters because unscored or fractional scores come back from the server, and right now they break the screen instead of displaying.

Right now the popup builds the score with Integer.valueOf(model.getFinal_score()) twice: once to feed the circle (divided by 100f, multiplied by 100, then rounded to two decimals through a Locale.US Formatter) and once for AnimaText on the RiseNumberTextView. An empty string or a value like "85.5" makes Integer.valueOf throw, so the popup never appears. I'll parse with Float.parseFloat. I'll pass the raw value through TextUtil.isEmptyText(…, "0") first, the same empty-to-zero fallback the list rows already use when they print a school's score. Then I'll drive AnimaText from the already-parsed score via (int) Math.round(score) rather than parsing the string a second time, so both displays come from one value. A null score probably also falls back through isEmptyText, but that is worth a check. Non-numeric text would still throw, and I'm not addressing that here.

The school-level screen has the identical Integer.valueOf pattern and needs the same treatment. The area list's rows also have an issue: a short school list stops at the first missing index inside the try, leaving stale names in recycled rows. That should be fixed alongside so an empty slot is blank and its click opens nothing. A test should reuse a row for an area whose one school has an empty score. It should check that "0分" shows, that the second slot is empty and its click opens no new popup, and that tapping the first slot opens the popup for that school without crashing.